Our activities and fragments call the shared toast and image-loading helpers under several different method names. Toasts go through showToast, showTip or showShort, and images through loadImage or displayImage. Lifecycle hooks are named inconsistently too, such as initView versus initViews and setListeners versus initListeners. The helpers now expose one name per operation, so the course hot-info screen and its neighbours no longer line up with them. Each screen should call the single toast method and the single image-load method. Behaviour and the Chinese message texts should stay exactly as they are.

In CourseHotInfoActivity there are three places that toast "请重新登录..." when AppPrefs.getUserAuth() comes back empty: the purchase path before starting PayActivity, the study-list load, and the studyCourse call. There is also one "课程视频错误..." toast when a lesson has no video path. All four go through ToastUtils.showToast. The course cover is set through ImageLoader.loadImage with R.drawable.red_background as the placeholder. Other screens use showTip, showShort and displayImage for the same jobs, which is the inconsistency behind this cleanup. The helpers are settling on ToastUtils.show and ImageLoader.load.

I'm making this a pure rename with no wrappers or deprecated aliases. Keeping the old names would just let the drift come back. Arguments stay the same: the same message strings, and the same URL, placeholder and target view order. ImageLoader.loadResource stays as it is, because MeFragment still uses it for the default-head fallback and it does a different job. This activity has no lifecycle-hook renames to make, but the sibling screens do. CourseActivity moves to initViews, initListeners and onLoadError. CourseStudyActivity moves to initListeners and dpToPx. PayActivity uses titleView. Those have to change at the same moment the base classes rename their hooks, or the @Override annotations stop compiling. I'll still need to grep for any remaining caller of the old helper names across the project.

There is no logic change, so a compile is the main check. A quick manual run should confirm that an empty token still toasts and returns before any network call or navigation. It should also confirm that an empty video path toasts without calling setUp, and that the cover still loads with the red placeholder when the course entity is non-null.